Navigation bar composables take inconsistent parameter names across screens: leftIcon/onLeftIconClick in some places, navigationIcon/onNavigateClick or toolBarIcon/onClickBack in others. Callers should use one vocabulary everywhere, icon and onBackClick, so screens read the same and shared components stay predictable.

This login agreement screen renders BelbemexNavigationBar with leftIcon = ToolBarIcon.defaultIcon() and onLeftIconClick = onBackClick. It also imports BelbemexHtmlText from ui.text. Since the bar's parameters are being unified to icon and onBackClick, these named arguments have to move, or the call no longer compiles. The HTML text composable also needs to be imported from html rather than ui.text. That package probably changes elsewhere in the same effort, so the import must follow it. Only names change here. The title argument, the defaultIcon choice and the back handler stay the same.

I keep named arguments rather than switching to positional ones, because the call sites stay readable and survive reordering. Other screens need the same treatment across AppNavigationBar and NavigationBar, where StyledText's textStyleSize and BelbemexStyledText's textStyle become style. A test should confirm that tapping the icon still triggers onBackClick and that the title renders as before.